In the chat attach dialog, deselecting a picked gallery item leaves a gap in the numbering of the remaining selections, so the shown order no longer runs in sequence. After a reset, the items also still carry their old selection numbers. Selection order should stay contiguous, and a reset should clear every item.

When an item is tapped and its selectedIndex is non-negative, the presenter sets it to -1 and removes it from selectedItems. Nothing else changes. New picks take an index equal to the count selected before them. So if I pick three items (0, 1, 2) and drop the first, the other two keep 1 and 2. The next pick gets 2 as well, which duplicates an index. To fix this, I keep the removed index and decrement every remaining selected item whose index is greater than it. That keeps the indices 0..n-1 in pick order, and the count-based assignment stays correct. Rebuilding all indices from scratch would lose the pick order, because selectedItems is probably a map and may not preserve it.

resetSelected clears the map and re-sends itemsSnapshot, but the snapshot objects keep their stale selectedIndex values. The gallery would then redraw them as selected. So I set every snapshot item back to -1 before calling setGalleryItems. Tests should cover removing a middle item, picking again after a removal, and a reset followed by a fresh pick starting at 0.